The data-access layer the sprite loader relies on uses names that say little about what its members actually are or do. A script-data short array is called `shortData`, resource chunks are "opened" and "closed" as "blocks", and readers are named `readCount`, `readIndex` and `readInto` rather than for what they read. Every caller has to guess at the formats involved. I want these names to describe the data and operations honestly, across the sprite loader and every other caller. Runtime behaviour must stay exactly the same: loading, caching and pixel mapping must not change.

The sprite sheet code caches pool slots and resource numbers in `GameData.shortData`. `loadImage` and `loadFrames` check for -1 there, store the allocated slot, and read the resource id from the next entry. `getSheet` indexes the pool through the same array. `loadPalette` reads an offset and a byte length from that array, opens chunk 0, skips to the offset and reads halved-length shorts into `scratch`. `loadFrames` opens the sheet's chunk and reads a five-value header with `readCount`. It fills frame records with `readInto`, maps each pixel through `scratch` using `readIndex`, and then calls `closeBlock`.

None of this is wrong, but the names hide the formats. `readCount` is used for header fields such as offsets, not only counts, and the frame arithmetic treats them as plain 16-bit values. `readIndex` yields a palette index that must be 0 to 255 to address `scratch`. The array is the per-script table that the map loader and type lookups also read. So I am renaming to match meaning: `scriptData`, `loadChunk`/`closeResource`, `readUnsignedShort`, `readUnsignedByte`, and `readBytes` for the whole-array fill. I considered adding descriptive wrappers and keeping the old names, but two names for one thing only adds confusion, so a straight rename is better.

The awkward part is `readBytes`. It already exists as the offset/length variant that `TileMap.loadMap` uses to fill `tileData`. That variant becomes `readBytesRange` first, and only then does `readInto` take over the name `readBytes`. Doing it in the other order would, for a moment, make the three-argument call sites point at the wrong meaning, even though Java's arity-based overloading would still compile.

Before I commit to the new reader names, I need to check the `GameData` implementations. `readCount` must really return a masked-to-positive 16-bit value, and `readIndex` must mask to 0 to 255. If either is implemented differently, the new names would mislead, and a sign change in `readIndex` would let a negative index into `scratch`. The `(short)` casts when storing slots, and the `/ 2` on the palette length, keep their current semantics.

The rename has to reach every caller, not just this file. `TileMap` reads map dimensions from the same array and uses the chunk calls. `GameScreen2` touches other `GameData` members that are being renamed in the same pass (`loadData`, `skipBlocks`, `buffer`, `currentLength`, `variables`). `GameScreen` switches to `playClip`, `lastSound` and `stopAllSounds`. Alongside these, `GameObject` fields and methods and `TextRenderer.highlighted` get clearer names. Any other reference to the old names, including ones in files I haven't opened yet, still needs a search, because the build only fails where a stale name survives.

Since nothing should behave differently, the check is equivalence. The project must compile with no remaining references to the old identifiers. Loading a known sprite sheet should produce the same frame count, frame offsets and `pixelData` as before, with and without a shared palette. A second call should return the cached slot through `getSheet`. Loading a map should give identical `tileData` and object placement.